LocationClient's started flag is not reliably protected across threads. When start() and stop() are called concurrently, or start() is called twice at once, location updates can begin twice or end up in an inconsistent state. Starting and stopping should behave atomically.

Right now setStarted and isStarted synchronize on this.started. That field has to be a boxed Boolean for this to compile. Assigning to it inside the block swaps the monitor object, so two threads can hold "the lock" on different objects. On top of that, Boolean values are shared instances that any unrelated code might also lock on. And start() and stop() themselves are not synchronized. Even with a sound lock on the flag, the check-then-act sequence around it is probably not atomic, so two concurrent start() calls could both see the client as not started.

I'll make the accessors lock on this and declare start and stop synchronized. Java monitors are reentrant, so start or stop calling isStarted or setStarted on the same instance is fine. A separate private lock object would also work, but locking on the instance matches the method-level synchronized and keeps everything under one monitor. The sdkLite early return still happens inside the lock, which costs nothing. I still need to check that nothing called while the monitor is held calls back into this client on another thread, which could deadlock. A test should fire concurrent start() calls and confirm updates begin only once, and should interleave start and stop to check that isStarted ends consistent.